The model element base type is called ModelElement2. The name is unclear, and it differs from the UML concept it represents. Code that works with dependency suppliers and clients, presentations and link helpers should refer to a plainly named ModelElement type instead. That makes the model API readable and consistent.

In UUsageImp.ensureWellFormed I cast getSupplier().get(0) to unnamed.ModelElement2 several times. I do it to read the stereotype, to reject a missing supplier with "RealizeInvalid", and to call ensureWellFormed on the first supplier and the first client. The type is being renamed to unnamed.ModelElement, so every cast here has to follow the rename. Nothing else changes. The method still reads only the first element of each list, and get(0) still throws on an empty supplier list before the null check can run. That is a separate issue and outside a rename. The stereotype check on "interface" stays as it is.

The rename has to be applied project-wide. That covers DependencyPanel, DependencyTablePane, DependencyLinkHelper's signatures and return types, the import and locals in the presentation-removal code, and probably other files that still need a look. A type alias or a keep-the-old-name subclass would leave the confusing name in place, so a straight rename is cleaner. The test to pin down is that everything compiles and that ensureWellFormed still throws "RealizeInvalid" when the supplier has no interface stereotype.